The view-binding classes are full of redundant casts, such as `(ViewGroup) null` arguments and explicit casts on returned bindings. They add noise and trigger redundant-cast warnings. These classes should read cleanly, with no cast-free-able clutter, while inflating exactly as they do today.

In `ActivityIxvaVikBinding.inflate(LayoutInflater, Object)`, the call to `ViewDataBinding.inflateInternal` passes `(ViewGroup) null` as the parent and casts the result back to `ActivityIxvaVikBinding`. Both casts look redundant. `inflateInternal` is probably generic in its return type, so the target type can be inferred from the return statement. A bare `null` should resolve as long as no other `inflateInternal` overload of the same arity competes for it. I still need to confirm both points before dropping the casts. Once the parent cast is gone, the `ViewGroup` import is unused here and should go too.

The same cleanup applies to the other binding classes, whose one-argument `inflate` forwards to the three-argument overload. There, a bare `null` is unambiguous only if no other three-argument `inflate` exists, and I'll check each class for that. Behaviour must not change: a null parent with attach false still yields a detached view. The main test is that everything compiles and that `inflate` still returns the correct binding type.